The IM service registers its message response classes against bare string literals such as "103" and "107". These magic strings are easy to mistype and hard to trace. The message type codes should be referenced through named, shared definitions so the mapping stays readable and consistent with the rest of the code.

In KidImService the mapping is filled with put("103", ImResponse103::class.java) and similar calls for 107, 108 and 111. Only some of these have a comment explaining what the code means. The codes are plain strings that any other place dispatching on them has to repeat by hand. A typo would silently leave a type unmapped. I want a single place that names these codes. Referencing AppImResponseType.TYPE103, TYPE107, TYPE108 and TYPE111 ties the mapping to that place. Nothing else in this block changes: the same classes are registered, still inside mapping?.apply, and the existing comments stay.

The important constraint is that the constants hold exactly the same string values, "103", "107", "108" and "111". If they did not, incoming messages would fail to resolve to their response classes. The same cleanup of replacing magic numbers with named constants is happening elsewhere, for example the EmptyLayout error types, so this fits the pattern. Other places that compare these codes as literals probably deserve the same treatment and still need a look. A test should check that each code maps to the same class as before.